Tidy up the show path of OnlineApiATInterstitialAdapter so the scenario value is passed straight into the extra parameter map instead of going through a throwaway local. This is part of a readability pass across ad adapters and must not change behaviour.

In the show method, the adapter builds extMap, a HashMap with initial capacity 1. It then copies mScenario into a local named scenario, and the only use of that local is the next OnlineApiHexUtil.putParam call, under a key from CsjUtils.decodeChars(encodedChars, 37, 14, 724). The local adds nothing: it is never reassigned or used again. The orientation value that follows is different, because it is a real conversion through CsjAdWrapper.toInteger, so I leave that local alone.

I will pass mScenario directly to putParam. The field is read at the same point as before, so the map gets the same value. That includes null, which putParam handles the same way whether it arrives directly or through the local. The encoded key arguments stay exactly as they are. Nothing else in the file depends on the local. If a test covers this, it should check that extMap passed to the show call still holds the scenario and orientation under the same keys.